Several test classes each carry their own code for tapping a named row in the 更多 tab's list, and the copies behave differently. Some never let the main looper run after the click. Some pass a child view that may not exist. One taps every match without stopping. Tests should share one reliable way to open a 更多 screen by its row name.

Right now JoinedHandlersTest has a static more helper. JoinedScreensTest has a private one that also asserts the opened fragment. DevicesTest looks the row up through ArrayAdapter.getPosition. RecordsTest loops over getItemAtPosition and clicks with getChildAt(i). MoreScreensTest indexes MoreFragment.NAMES and, for 生长曲线, does not idle after the click. These drift apart: a missing row fails silently in some copies, and in others the new screen is not attached yet when the test looks for it. I'll put one helper in Servers next to find and until. It takes an Activity, finds MoreFragment's lv_more, and matches adapter items against the name. It clicks with a null view, idles the main looper so the started screen opens, and throws an AssertionError naming the missing row.

The helper idles the looper with shadowOf(Looper.getMainLooper()).idle(). It does not call ShadowLooper.idleMainLooper, because Servers already works with Looper. JoinedScreensTest keeps its own assertion, so its wrapper has to map the name to MoreFragment.FRAGMENTS through the index of the name in NAMES. That assumes the adapter order matches NAMES, which probably holds and is worth checking. After this, the unused ListView, ArrayAdapter, Arrays and MoreFragment imports in the callers should go. The existing tests then show whether each screen still opens.